The seeded system data for the accident management and annual inspection modules has copy-paste mistakes. The accident module's tree-expand URL points at the emergency tree action. The "add accident evaluation" function reuses the add-accident sort value, tree level and method names. "Modify accident evaluation" is labelled "修改事故" and uses permission value 2 and the modify-accident action. The inspection "search" function is a copy of "delete". Users get wrong menus and permission bits that collide. Each function in these modules should have its own name, action, method and permission bit, and the accident tree should expand through the accident action.

In the system-building test, the accident module is registered with "accident_buildAccidentTree.action" as its action method, but its expand URL is "emergency_expandEmergencyTree.action". That is clearly left over from the emergency module, so expanding the accident tree would call the wrong controller. Further down, addAccidentEvaluation is built with permission bit 1<<5 and the correct action URL. Its sort value, tree level, function method and callback, though, are the add-accident ones: RESOURCE_ADD_ACCIDENT_SORTVALUE, "addAccident", "addAccidentCB". modifyAccidentEvaluation has the label "修改事故", value String.valueOf(2) and "accident_modifyAccident.action", all of which belong to the plain modify-accident function. Its own constants already name it as the evaluation variant, so only the first three arguments are wrong. In the inspection module, searchInspectionSolicit is labelled "删除年检申请", uses 1<<10, calls "inspection_deleteInspectionSolicit.action" and takes the delete constants with an empty callback. It duplicates delInspectionSolicit entirely.

The fix is to give each of these Function instances its own identity, not to drop the duplicates. The expand URL becomes "accident_expandAccidentTree.action". Add-evaluation gets RESOURCE_ADD_ACCIDENT_EVALUATION_SORTVALUE and _TREEFUNCTIONLEVEL, plus "addAccidentEvaluation" and "addAccidentEvaluationCB". Modify-evaluation becomes "修改事故评估" with bit 1<<6 and "accident_modifyAccidentEvaluation.action". Search becomes "搜索年检申请" with 1<<11, "inspection_searchInspectionSolicit.action", the SEARCH_INSPECTION_SOLICIT constants, "searchInspectionSolicit" and "searchInspectionSolicitCB". The pattern of adjacent functions suggests 1<<6 and 1<<11 are the next free bits, but I still need to confirm that no other function in either module already uses them. The new constants have to exist in IWsnConstants, and I need to check that their sort values don't clash. The action methods for accident tree expansion, modify evaluation and search inspection have to exist in the action layer and struts config. The front end probably needs the callback names too. Those all still need a look.

Alongside this, a message code collision comes up. GROUP_FINDGROUPBYUSERID_ERROR shares 22000 with USER_ADD_ERROR, and GroupServiceImpl throws a literal 22000. Both move to 14012, so a group lookup failure no longer reports as a user-add error. I still need to check whether 14012 is already used elsewhere in IWsnMessageCode.

The test should log in as user1 and check that the accident module returned by system_getModulesByUserRole, matched by its actionMethod, carries "accident_expandAccidentTree.action" as expandTreeNodeUrl. It should also query t_function joined with t_module for module indexes 8 and 9 and assert that no module has two functions sharing a functionMethod or a functionValue. That catches any duplicated functionMethod or functionValue within these modules, not just the specific cases fixed here.